In KaraokeResultScreen, the loop that draws black separators between score modules gives the container for each module's width the name `line1`. That name says nothing about what the view is. I want it renamed so the separator code is easier to read, with no change to layout or behaviour.

The loop walks listModule and skips the last module. For each other module it makes a LinearLayout whose weight is that module's end_score minus its startScore. Gravity END pins a 4-pixel black View to the cell's upper score edge, and the cell goes into llBlackSeparate. The name `line1` suggests the container is the line itself. In fact it is the weighted cell for a module, and the child `view` is the line. I'm renaming it `moduleCell`, which matches the listModule terminology and the comments.

This is a local-variable rename inside one block with no shadowing, so nothing outside the block needs to change. A broader cleanup could rename `view`, `params` and `layoutParams` too, but `line1` is the only misleading name here, so I'm keeping the change small. No test beyond a build is needed. If anything, a visual check that separators still land at module boundaries.